The image-adjustment paths that resize a picture to a centred target size, apply "clarity", and apply "tone" depend on native routines in the image utility class. In environments where those routines cannot be loaded, such as the JVM test runner, any flow that reaches them fails, including the cutout flow and its editor. These three operations should work without the native code: resize by picking the source pixel under each target pixel's centre, sharpen detail without touching flat areas, and stretch each colour channel to the full range. Alpha must be preserved in all three.

Right now `nResizeImageCenter`, `nClarityCorrect` and `nToneCorrect` are declared native. They receive a `long` address for an image and at most two int parameters. If the native symbol is not linked, as is probably the case under Robolectric, the first call throws. That breaks any screen flow that goes through these adjustments, and the new cutout and editor test probably reaches at least one of them. I want these three to have plain Java bodies that work on the same `Mat` the rest of the class uses. I get it with `Mat.of(addr)` and work on its `pixels`, `rows` and `cols`, which I am treating as ARGB ints in row-major order.

For the resize I use nearest-neighbour sampling at the pixel centre. The source row is `(y + 0.5) * rows / dstHeight`, truncated and clamped to `rows - 1`, and columns are worked out the same way. I build a new int array and hand it back through `m.set(dstWidth, dstHeight, px)`. I don't resize in place, because the dimensions change. Bilinear filtering would look smoother, but the method name says "center", and a simple pick keeps the result easy to reason about in tests.

Clarity becomes an unsharp mask. Each colour channel becomes `2 * c - mean` over the 3×3 neighbourhood, clamped to 0..255, and the alpha byte is copied through unchanged. At the borders the window shrinks rather than padding, and `n` counts the pixels that were actually summed. Because of that, an edge pixel in a flat region still equals its mean and stays the same. I read from a clone of the pixel array so that values I have already written don't feed into later neighbourhoods. The mean uses integer division, which is acceptable.

Tone becomes a per-channel min/max stretch. Only pixels with non-zero alpha count towards `lo` and `hi`, so a transparent background from a cutout doesn't flatten the range. If a channel has `hi <= lo`, I skip it. That covers both a flat channel and an image with no visible pixels, and it avoids dividing by zero. Every pixel is then remapped, transparent ones included, and the clamp keeps any out-of-range values inside 0..255. The native version took a `param` selecting one of two variants, and I don't know what separates them, so both share this body. I'll say so in the comment rather than invent a difference.

Tests should pin down the following. A uniform image comes out of clarity unchanged. A channel holding only two distinct visible values maps to exactly 0 and 255 under tone. A fully transparent image is left alone by tone. Alpha survives all three operations. Upscaling a 2×2 image to 4×4 gives 2×2 blocks of each source pixel. Beyond this file, the resource IDs in `ParamsUtil` need to point at containers that really exist, so that the cutout screens can inflate under test.